When I save a document as .sav or .xmldoc, or export it as .xml, and I type a name that already has the extension, the file ends up as "name.sav.sav" or "name.xml.xml". The extension should only be added when it is missing, so I get the file name I expect.

Today the save handlers in MainFrame build the output File by taking scarry.getSelectedFile().getAbsolutePath() and always appending ".sav", or ".xmldoc" in the other branch. The export path in ExportThread does the same with ".xml". If the user types or picks "report.sav", we write "report.sav.sav". Re-saving over an existing file from the chooser makes this worse, because the selected file already carries the extension. The fix is to keep the path in a local and add the suffix only when nom.endsWith(ext) is false. I'm choosing this over stripping any extension, since a name like "a.b" should keep its dot.

The check is case-sensitive, so "FOO.SAV" still becomes "FOO.SAV.sav". That is probably acceptable for now but worth noting. Both MainFrame branches and ExportThread need the same treatment. A test should cover a name with the extension and a name without it, and should confirm the resulting file paths for .sav, .xmldoc and .xml.